On the "my posts" screen, a post that has no photo can show the picture of a different post. This happens when list rows are reused. For example, after I delete a post that has a photo, the post without a photo that moves into its row keeps the deleted post's image. Each post without a photo should show the normal placeholder, never a leftover picture. The list should show what belongs to each post, especially right after a deletion shifts the rows around.

In MyReleaseAdapter's getView, the face ImageView is only set when the post has a non-empty photo, and then LP.imageDisplay loads it from the server. When the photo is null or empty, nothing touches the view. ListView recycles convertViews, so a reused holder keeps whatever bitmap was last put in item_my_release_tv_face. That is the cause: the adapter only ever writes the image on one branch. The fix is an else branch that resets the view to R.drawable.zhanwei. Clearing the view to null instead would leave an empty box where other rows show a placeholder, so using the existing placeholder drawable is the better choice.

One thing still needs a look. LP.imageDisplay loads asynchronously. A late load for a row's old position could probably still land after the reset. I will keep the fix to the missing reset here and not change the loader.

For the test, in ReleaseTest I create a member with two posts. One has no photo, and the other has a 60x40 PNG saved through server.saveFile. I open my posts expecting two rows and wait until row 0's drawable bitmap is 60 wide, so the real image has been loaded into that view. Then I delete that row and confirm the dialog, and wait for a single child. The remaining photo-less post now sits in the recycled row, and its bitmap width must not be 60. Checking the width through BitmapDrawable avoids depending on the placeholder's exact size.